When the plate connects, the three setup commands reach the module run together with no line ending, so it probably can't tell where each one stops. Each command should arrive terminated so the module reads three separate commands. Separately, `isReady()` should use this device's own notion of being connected.

On DEVICE_CONNECTED the handler calls `sendCommand` three times back to back: "SET PROFILE SPP ON", "SET BT SSP 3 0" and "SET BT POWER 19 19 19". None of them carries a terminator, and nothing waits between them. So the port receives one long string. A line-oriented command parser most likely sees garbage or waits forever for the end of the first command. The smallest fix is to end each string with "\r\n" right where it is sent. I'm not making `sendCommand` append the terminator for everyone, because I'd have to check every other caller first, and some may already send raw or terminated data. I'm also not adding delays, because the problem is missing framing, not timing.

While I'm here, I'm changing `isReady()` to call `isConnected()` instead of `super.isConnected()`. That way an override in this class, if one exists, is respected. This needs a look to confirm it matches what callers expect. For tests, connect against a temporary file standing in for the port, wait for DEVICE_CONNECTED, and poll the file contents until the exact concatenation of all three "\r\n"-ended commands appears, in order.